Several fragments in the settings and profile area, including the "other options" settings screen, reach their hosting activity through getLifecycleActivity(). That is probably not a method on the Fragment class these fragments extend, so the module does not build and none of these screens can be used. The fragments must get their host activity through the standard Fragment accessor again. Every action that depends on it must work as before: opening the offers, gifts, tutors, products, refer, settings and redeem screens, the status update requests, the error toasts, snack bars, and sign-out.

Right now this fragment calls getLifecycleActivity() everywhere it needs a Context or the host activity. It uses it to get the support FragmentManager in onCreateView, to build the SnackBarUtil, and to create the Intents for OffersActivity, GiftsCornerActivity, TutorsCornerActivity, AddProductActivity, ReferFriendActivity, SettingsActivity and RedeemPointsActivity. It also uses it to read the package name for the store link, to get the RequestQueueSingleton in every status-update method, to resolve error strings and show the Toast in the Volley error listener, to construct SettingsSignoutPopup, and in the sign-out path for ChatModel.get, the logout broadcast and the MobileLoginActivity intent.

As far as I can tell, getLifecycleActivity() does not belong to the Fragment base class here. The name looks like it comes from an unrelated lifecycle interface, so these calls probably fail to compile. UserProfileSettingsFragment, MobileMainProfileTabFragment and MobilePreferenceFragment show the same pattern, and other fragments probably do too. The fix is to call getActivity(), the accessor Fragment actually provides. It returns the FragmentActivity host, so getSupportFragmentManager(), getWindow() and ViewModelProviders.of(...) keep receiving the type they expect.

I considered using requireActivity() or getContext() instead. getContext() would work for Intents, strings and the request queue, but not for getSupportFragmentManager(), getWindow() or the ViewModel and LiveData owner calls in the sibling fragments. Mixing the two would make the sweep harder to check. requireActivity() throws instead of returning null, which changes failure behaviour in the asynchronous callbacks, and that deserves its own decision. A plain one-for-one replacement keeps this change mechanical and easy to review. The argument types at every call site stay the same, so nothing downstream should need to change.

There is one edge case I do not want to hide. getActivity() returns null once the fragment is detached. The Volley onErrorResponse listener calls getActivity().getString(...) and Toast.makeText(getActivity(), ...) when a response arrives, and that can be after the user has left the screen. The sign-out path also calls getActivity() several times in a row. The replacement does not make this better or worse than whatever the old calls intended. Still, those callbacks need a separate look for a detached-fragment guard, and I will not treat the current shape as correct. The click handlers and onCreateView run while the fragment is attached, so they are fine.

The same replacement has to go into every fragment that uses the old accessor, including the three sibling fragments and any others in the project. Otherwise the build still breaks somewhere else. After the edit I will search the whole project for getLifecycleActivity to confirm no occurrence remains. The comments around the edited calls stay accurate, for example that setPackage restricts the logout broadcast to this app and that NEW_TASK with CLEAR_TASK blocks going back.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should open this fragment in a host activity and click each option. It should assert that the expected activity Intent is started for offers, gifts, tutors, products, refer, settings and redeem. It should also assert that sign-out sends the "com.alranix.citizenchat.logout_flag" broadcast with the app's package set and starts MobileLoginActivity with NEW_TASK and CLEAR_TASK. One more test should trigger a network error in a status update and check that the right string appears in a Toast.